The course landing page expects storage-permission and download helpers under its own names. It needs to fetch the curriculum PDF under the course's title into the standard download folder, and to report a refused storage permission. Today those entry points are missing, so the page cannot use them.

Today DownloadPermissions' companion exposes download, which forwards to downloadFile, along with showPermissionDenied and handleDenied, which forwards to it. The course landing page is being assembled from other screens' parts, and it calls these helpers by its own names. There is getFilename for the curriculum download, taking a title, a type (the folder), a goalId and a goalTitle. There is getTBDownloadQualityLevel for the download folder and showStoragePermissionDenied for a refusal. That name is unclear, and I only know the page wants the folder from it. Rather than duplicate any logic, I add thin @JvmStatic forwarders. getFilename passes its arguments straight to downloadFile, getTBDownloadQualityLevel returns getDownloadPath(), and showStoragePermissionDenied calls showPermissionDenied, the same way handleDenied does.

The argument order matters. title maps to name, type to downloadFolder, goalId to goalName, and goalTitle to educatorName. That is positional, so the page's callers need a look to confirm they pass values in that order. A nullable title has to reach downloadFile unchanged. Tests should check that each alias gives the same result as the method it forwards to, that the folder matches getDownloadPath(), and that the refusal shows the same message as showPermissionDenied.